The app is getting a "My content" area where users can edit and reorder their content sections, with buttons for moving items up, down or by drag. From there they can open subscriptions and subscription details, and reach About, settings and a test-URL option. The code for these screens refers to drawables, view and navigation ids, an item layout and many strings (accessibility labels, dialog texts, titles) that the resource constants class does not define yet. As a result the feature cannot compile. Every name the new screens use needs a matching resource constant.

The class holds nested classes for drawables, ids, layouts, mipmaps and strings. Each entry is a public static final int, and the entries are ordered alphabetically within each class. The values share a type prefix per kind: 0x7f08 for drawables, 0x7f0a for ids, 0x7f0d for layouts and 0x7f13 for strings. Many of them are packed tightly. For example, background_circular_button_white is 0x7f08007a and background_for_circular_selector is 0x7f08007b, so there is no free number between neighbours.

The need is plain. The new "My content" screens use names the class does not define, so those references cannot resolve. These are the item background and save-button drawables, the ic_about, ic_external and icon_paste icons, and the fragment and action ids for editing content, subscriptions and subscription details. There are also the row view ids (textViewLayerName, imageButtonMove and the two accessibility arrow buttons), the edit_my_content_item layout, and strings such as my_content, save_my_content, accessibility_move_up/down, the added/removed accessibility announcements, the unsubscribe dialog texts, settings_title and system_default_settings_summary.

I put each name in its alphabetical slot so the file stays easy to scan. For the numbers I keep each kind's type prefix, but I use a separate block in the 0x17xx entry range: 0x7f081700 onward for drawables, 0x7f0a1700 onward for ids, 0x7f0d1700 for the layout and 0x7f131700 onward for strings. The obvious alternative is to number the new entries next to their alphabetical neighbours. I reject it because many existing neighbours have no gaps between them, so that would mean shifting many existing values and risking mismatches elsewhere. A dedicated block leaves every existing value unchanged. Within the block, the numbers follow no alphabetical order. editMyContentFragment is 0x7f0a1707 while editMyContentItem is 0x7f0a1700, and that is fine because only uniqueness matters.

Uniqueness is the main edge case. No two constants in one nested class may share a value, and no existing constant should already sit in the 0x17xx range. I still need to check the rest of the file for that. These values also have to match the ids the packaged resources use for these names at runtime. If they differ, inflating edit_my_content_item or navigating with toEditMyContent would fetch the wrong resource or fail. I need to confirm that the layout, drawables, string values and navigation graph entries exist under exactly these names. Because the fields are compile-time constants, every user of them gets the value inlined. Anything built against them must be rebuilt if a value later changes.

Nothing else in this file changes behaviour. The existing names keep their values, including the neighbouring my_subscriptions, toMySubscriptions and edit_my_district. The only other edit is a blank line before the closing braces of the id and layout classes, which is cosmetic. The screens, adapters and navigation code that use these constants live elsewhere and need their own review.

For testing, I would check that each new constant is distinct within its class and keeps the right type prefix. On a device, I would resolve each new name through the resources by name and type and assert that it equals the constant. That catches any drift between the numbers here and the packaged resources. A simple UI test should also open the edit screen through toEditMyContent, inflate a row and find textViewLayerName and the move buttons. It should read the accessibility_move_up and accessibility_move_down labels, and it should open subscription details through toSubscriptionDetails without a missing-resource error.